The logging calls in TabLoadHandler do not match the naming used elsewhere in the codebase. Its catch blocks report failures through Logger.logThrowable and Logger.logException. Surrounding classes are being moved to a single error-level call on Logger, so this handler should follow. Every caught Throwable or Exception here should still be logged and then swallowed, exactly as today, so nothing escapes the handler. Only the way the logging is expressed should change. That keeps the logger's API consistent across the project.

TabLoadHandler processes messages through a switch. Each branch wraps its work in a try that catches Throwable and passes it to Logger.logThrowable. An outer try catches Exception and passes it to Logger.logException. Nothing is rethrown, so a failure in any branch is logged and the handler keeps going. The problem is naming, not behavior. The sibling handlers and threads are switching from logException, logThrowable and the short e(...) form to one Logger.error entry point, and this file still uses the old names.

The plan is a mechanical rename at every catch site: the inner Throwable catches and the outer Exception catch all become Logger.error. I am not wrapping the calls in a local helper or merging the catches, because the other classes make the same one-for-one substitution and this file should read the same way. The catch clauses, the swallow-and-continue control flow and the break statements all stay as they are.

What I need to confirm is that Logger.error accepts both a Throwable and an Exception argument. One Throwable overload covers both kinds the other changed files pass, but BookShelfDragHelper passes a String as well, so that alone is not enough. I also need to check that no remaining caller elsewhere still relies on the old method names before they go away. No behavioral test is needed. A compile of the whole project is the real check, because any call left on the old names will fail there.